The liked-works page's list callback is out of step with the fragment, adapter and refreshable list it drives. It uses old names for appending items, getting the fragment's view binding and ending a load, so the feature won't build. It must work with the current components and keep the paging behaviour.

The callback takes a LikesWorldsFragment owner and a refresh flag. When refresh is true it appends the response's work_list to owner.adapter through addItems, using an empty list if the response is null. Otherwise it replaces the list. It then casts owner.v to GameListBinding and calls updateState on refreshList. The fragment now exposes its adapter publicly and reaches its binding through viewBinding. It now routes getProfileBackground results to this callback instead of PageLoadHandler. Other call sites are moving to addData and setList on adapters, so the callback has to follow. I'll switch the append to addData, read viewBinding, and end the load with the list view's finishLoading, passing the same three flags.

The flag handling stays as it is. With refresh true, a null response adds an empty list. has_next == true becomes false when the field is null, and isEmpty() == true becomes false when work_list is null. So a null response reports neither "more" nor "empty", which is worth keeping in mind. A test should check both paths. With refresh true, items are appended. With refresh false, the list is replaced. In both cases refreshList receives the right refresh, has-next and empty values.